Several methods in the Test applet build their combo boxes from a local string array named `course`, even though the arrays hold volume levels, intensity levels and instrument names. Nothing to do with courses. The routine that opens the About window also calls its URL `helpURL` and its editor pane `website`, though it loads a local about.html page and is not help or a website. These names mislead anyone reading or maintaining the UI code. Rename them to match what they hold, with no change to behaviour, labels, colours, default selections or the About window's appearance.

Three of the UI-building methods each declare a local `String[] course` and pass it to `new JComboBox<Object>(...)`. Two of them also pass it to `renderer.setStrings(...)` on a `ComboBoxRenderer`. The first array holds four levels, "Χαμηλό" through "Πολύ υψηλό", with index 1 selected and black/gray/blue/red colours. The second holds three levels with index 2 selected and gray/blue/red colours. The third holds instrument names with index 0 selected. None of them is a course, and the name probably survives from example code. `OpenAbout` loads about.html into a `JEditorPane` through a variable called `helpURL` and names the pane `website`, which wrongly suggests a help system or remote content.

The fix is purely a rename of local variables. In the three combo methods I'll use `options`, a neutral name that fits levels and instruments alike. I considered names for each content, like `levels` or `instruments`. Each method is short, though, and reads the array right away for the combo box, and in two of them the renderer, so one consistent name keeps the three parallel blocks easy to compare. In `OpenAbout` I'll call the URL `aboutURL` to match the resource name, and the pane `page`, since it shows an HTML page. It is not a site.

These are method locals, so the scope is easy to reason about. Each `course` lives only inside its own method. Every use in the same method has to change together: the `JComboBox` constructor in all three, and `setStrings` in the first two. If one is missed, the code won't compile, so the compiler catches it. In `OpenAbout`, the pane is referenced by `setEditable(false)` and `new JScrollPane(...)`, and both need the new name. I should check that `options` and `page` don't shadow a field of the same name in the class that later code in these methods relies on. If one does, the rename could quietly change which object is used. The string literals, selected indices, colour arrays, font setup and frame handling all stay exactly as they are.

No behaviour changes, so a test mostly needs to confirm things stay the same. Each combo box should still have the same items in the same order, the same selected index, and a renderer with the same colours and strings. The About frame should still load about.html into a non-editable pane inside a scroll pane. A clean compile plus a quick visual check of the three combos and the About window covers it.